The banner size resolver crashes with a ClassCastException when the default adaptive size is requested from a context that is not an Activity, such as an application or service context. It should work from any Context and still give the same sizes: the fixed sizes for types 1, 2 and 4, and for other types an adaptive size based on screen width and height. It should also return the public Mobile Ads banner size type that callers can use directly, not an unclear internal type.

For size types 1, 2 and 4, `resolveAdSize` returns fixed sizes of an unclear type `f_2`. For any other type it casts `currentContext` to `Activity` just to reach the window manager's default display and read its metrics. That cast is what throws for non-Activity contexts. The same branch also creates two locals, `adSize` and `adsUtil`, that are never used, and it sets an unclear field `d` on the result. The width and height logic itself works: width in dp is truncated toward zero, and the height is capped at 15% of the screen height and at 90dp, with the 50dp floor applied last.

I will read the metrics from `currentContext.resources.displayMetrics`. Every Context has these, so the cast goes away. A display taken from an Activity's window is the other option the code suggests, but it needs an Activity, which is the very thing that fails. Window and resource metrics may differ a little in multi-window mode, which I accept for a banner width. I will switch the return type to the public `AdSize`: `LARGE_BANNER` for 1, `MEDIUM_RECTANGLE` for 2, `AdSize(320, 50)` for 4, and `AdSize.INVALID` when the screen height comes back as -1. I will drop the unused locals and the `d` assignment. The rest of the ad code is moving to the public SDK classes as well, so every caller of `resolveAdSize` needs a look for the new type.

Tests should cover an application context on the default branch, which must no longer throw. They should check that the width follows the display metrics, and that a 300dp-tall screen gives a height of 50 rather than 45. They should also check the INVALID result when the height is unavailable, and the three fixed mappings.